The bind-mobile screen still reaches DiskApi through an older service interface, while other screens use different ones, so the disk API is referenced through several mismatched types. It should use the same single callback interface as everything else, so the app builds consistently and keeps sending mobile codes and binding numbers.

Right now requestMobileCode and requestBindMobile each create a DiskApi, hold it as DiskService from com.netdisk.sdk.api, register the activity with onRequest(this), and call sendMobileCode(mobileNumber) or bindMobile(mobile, code). Other screens hold DiskApi as a DiskService from a different package, as CloudInterface or as ApiRequest, with overlapping method names such as onResult meaning different things. I am moving every caller to the one interface in com.cloud.api.callback that DiskApi is typed as. I keep an interface type rather than the concrete DiskApi, because the rest of the callers work through an interface.

Under that interface, sending the code maps to onRemove(mobileNumber) and binding maps to onReplace(mobile, code). I should confirm in DiskApi that these really issue the mobile-code and bind requests. onRequest(this) and the recordEvent calls stay as they are. The sibling bind screens, the sync, upload, rename and replace handlers, and the splash and file screens need the same move. A test should check that each action reaches DiskApi with the right arguments in the right order, and that this activity is still the listener.